The key-value store reached through `client.c` exposes its read and write methods under opaque names (`u0`, `t0`, `q0`, `p0`). Callers and tests that persist user IDs, device IDs, opt-out flags and session values can't tell what each call does. The store's operations should have descriptive names, so persistence code and tests read plainly and are less error-prone.

Today the task code and the tests call `client.c.u0` to store string values such as `user_id` and `device_id`, and `t0` to store long values such as `opt_out`, `previous_session_id` and `sequence_number`. They read values back with `q0(table, key)`, where the table is "store" or "long_store", and `p0()` returns the total event count. Only the surrounding comments give any hint of what each name means. Readers have to check the store class, and it is easy to store a long with the string method by mistake. So I'm giving them names that state intent: `insertOrReplaceKeyValue`, `insertOrReplaceKeyLongValue`, `getValue` and `getTotalEventCount`.

I'm renaming rather than adding wrapper methods, which would leave two names for one operation. This is a pure rename, so behaviour must not change. Opt-out is still written as 1 or 0, and reads still take the table name as their first argument. Every caller has to move together: the Kotlin `DeferredTask`, `DeviceStateTask`, the user-id change task, and the tests in this file and `AmplitudeTasksTest`. Any other users still need a search. The existing tests stay as they are with the new names. They should keep asserting that a stored user id round-trips through `getValue("store", "user_id")` and that `previous_session_id` lands in "long_store".